Two news API handlers crash on unusual but valid server responses. The news detail handler fails when the response carries an empty JsonRspData array. The champion query that reports on event 4610 fails when the response body parses to nothing. Both cases should be handled cleanly. The detail handler should post nothing. The 4610 query should still tell its caller, with an empty result.

In the detail handler, I take the first element of JsonRspData and post event 4098 only when the array is non-null. An empty array passes that check, and the call to array.getJSONObject(0) then fails. The comment already says no event is posted when the data is missing. I'll treat an empty array the same as a missing one by also checking isEmpty, and update the comment to match. The outer jsonArray.getJSONObject(0) probably has the same risk, so that still needs a look.

In the 4610 query, JSON.parseObject can return null for a blank or "null" body. The next call, object.getIntValue("ErrorCode"), would then fail. Rather than return silently, I'll post a 4610 event with null data and the sessionId, then return. That way the caller waiting on this sessionId is not left hanging. The non-zero ErrorCode path still returns without posting, as its comment says. A test should cover both cases: an empty JsonRspData posts no 4098 event, and a "null" body yields one 4610 event with null data and the right sessionId.